The board class has fallen out of step with the rest of the game. Several members it reads or calls on the shared game state, board, skill bar, frame queue and effect systems now go by other names, so the class no longer builds. Levels whose goal is to clear every spreading bonus cell (goal code 4) also have no way to learn whether any such cell is still on the board, so they cannot be judged. The board should build against the current names with no change in behaviour, and it should report whether any spreading bonus cell remains.

Right now the board reads `GameState.currentLevel` when it loads the level table and the level value. It offsets drawn cells by `GameState.boardOffsetX/Y`, fills `GameBoard.levelType` and `GameBoard.spawnThresholds`, and queues effects through `GameController.frames.add`. It also picks sprite sets on `SkillBar.hasBonus`, hands marked cells to `state.markedCellHandler.handle`, checks the frozen bit on the cell's `background` field, and fires the third C stage through `state.bombSystem.trigger`. The classes around it now expose these as `levelProgress`, `shakeX/shakeY`, `gameMode`, `spawnTotals`, `addFullEntry`, `hasBonusSlot`, `flashSystem.select`, `tickCount` and `bombSystem.useBonus`. The new turn controller and the gauge code already use `addFullEntry` and `gameMode`, so the board is the part that is behind.

These are renames only, and I want to keep every argument and its order exactly as it is. That includes the odd ones. The reveal and step frames pass `columnToX(row)` and `rowToY(column)`. `spawnTotals[0]` is first read from column 7 and then overwritten by the threshold maths. `pendingDrops` stays the mode selector. For n = 100 the thresholds should still come out at 56, 80 and 96 after the int casts. Once the board writes `gameMode` from column 0 of the parameter row, the turn controller's `gameMode != 1` test reads the value the board loaded.

The real gap is goal code 4. It needs a yes/no on whether any spreading bonus cell is left. One option is a separate scan over the grid that calls `isBonus` on every cell. But `drawTiles` already walks every live cell from `originX/originY` up to `colCount/rowCount`, and it already branches on `isBonus` to hand the cell to the explosion system. So I will set `GameBoard.fxEnabled` to true at the top of `drawTiles` and clear it inside that bonus branch. That costs one store per bonus cell and needs no second loop.

That choice has limits I need to accept or watch. The flag is only correct after a full draw pass. Anything that reads it before the first draw of a level, or between a board change and the next draw, sees an old value. `drawTiles` also skips any cell whose count is below 1 before it reaches the bonus check. So a bonus flag on a zero-count cell would not clear the flag, which is probably fine, since such a cell is not on the board in any visible sense. If the draw is ever skipped, for example while `GameState.sceneId` is 9 in the effect manager, whether the board draw also stops still needs a look. If it does, the flag freezes at its last value.

Whatever judges goal code 4 has to read `GameBoard.fxEnabled` with this meaning. I should check that nothing else writes the field in a way that fights with this. I also need to confirm that the renamed members in the other classes carry the same meaning as the old ones, in particular that `tickCount` holds the same bit 512 that `background` did, and that `useBonus` does what `trigger` did for the value 33554432.

For tests, I want the parameter load checked for a known level value, so the three spawn totals match the truncated values. I also want a board checked after a draw pass. With a spreading bonus cell present the flag should be false, and with none it should be true. Clearing the last bonus cell and drawing again should flip it back to true. A zero-count cell should not affect the result.